The share popup builds its share image from a class named `h` in the Umeng media package. That name is unclear and probably doesn't match the image type the Umeng SDK the project builds against exposes, `UMImage`. Sharing with an image should compile and work, with the same image precedence as today.

In `onClick`, `SharePopupWindow` builds one image from three optional sources. It starts from `imageResId` when that is non-zero, replaces it with `imageUrl` when that is non-empty, and replaces it again with `bitmap` when that is non-null. With none of them set, the share has no image. Every construction goes through `com.umeng.socialize.media.h`, which is an unclear name. The SDK's public image class is probably `UMImage`, and its constructors take an activity plus a resource id, URL string or bitmap.

I'll swap the declared type and all three constructions to `UMImage` and keep the precedence logic exactly as it is. I'm not switching to an import, because the fully qualified style matches the surrounding code. I still need to check the rest of the file, and probably other files, for further uses of `h` where the image is attached to the share action. A test should pin down that bitmap wins over URL, URL wins over resource id, and no image is attached when all three are unset.